The plugin proxy wrappers pass bare integers such as 2, 4, 6, 8 and 9 to identify their plugin type, both when creating the plugin and on every call that checks whether the type is supported. Nothing says which number means which plugin, and a mistyped number would compile and quietly send calls to the wrong plugin or drop them. I want each wrapper, starting with the emergency one, to refer to its plugin type by a readable name taken from the SDK's plugin-type definitions. Behaviour should stay exactly the same, with the same type values as today.

In the emergency wrapper, getEmergencyPlugin calls PluginFactory.getInstance().createPlugin(8) and keeps the result only if it is an IEmergency. Then exitGame, init, login, logout, onProxyActivityResult and pay each call PluginAvailability.isPluginSupported(PluginFactory.Companion, 8) before forwarding to mProxyPlugin. That puts the literal 8 in seven places. The comments already say "type 8", which shows a reader has to know the code. The pay, upgrade, switch-pay and push wrappers follow the same pattern with 2, 4, 6 and 9.

The cause is simply that no name is attached to these codes where they are used. I will import com.zennerel.sdk.models.type.PluginType and use PluginType.PLUGIN_TYPE_EMERGENCY in place of 8. In the other wrappers I will use PLUGIN_TYPE_PAY, PLUGIN_TYPE_UPGRADE, PLUGIN_TYPE_SWITCH_PAYMENT and PLUGIN_TYPE_PUSH. I could add a private constant to each wrapper, but that would create a separate copy of the same mapping in every wrapper. Pointing at one shared type definition keeps the codes consistent across the factory and the availability check. I will not change how the checks are structured. Each method still checks support on every call and still returns early, returns false from checkGameUpGrade, or skips the proxy in orderChannelExtension and loadPushData when the type is missing. The comments that say "type 8" can stay, since they still describe the value.

The main risk is a constant whose value does not match the literal it replaces. Before relying on them, I need to check that PLUGIN_TYPE_EMERGENCY is 8, PLUGIN_TYPE_PAY is 2, PLUGIN_TYPE_UPGRADE is 4, PLUGIN_TYPE_SWITCH_PAYMENT is 6 and PLUGIN_TYPE_PUSH is 9. I also need to check that they have the parameter type createPlugin and isPluginSupported expect, so there is no implicit conversion. If PluginType is an enum rather than a set of integer constants, the method signatures would need to change as well. That still needs a look. Wrappers for other types, which probably exist elsewhere in the plugins package, should be converted the same way so that no bare literals are left.

A test should confirm that each wrapper still asks the factory and PluginAvailability for the same numeric type as before. For example, with type 8 unsupported, PluginEmergency.login and pay should not reach the proxy, and with it supported they should forward. A simple assertion that each PluginType constant equals its former literal would also catch a wrong mapping directly.